Several parameter and local names in the charting code and its neighbours are unclear: `seriesD`, a loop variable `xySeries` that actually holds a `DataSeries`, `i` for an hour offset, `double1`, `arr1` and `arr`. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `createXYChart` and `createBoxPlotChart` the list parameter is called `seriesD`. In `createXYChart` the loop variable is called `xySeries`, yet its type is `DataSeries` and the code calls `toAvgXYSeries()` on it to get the actual XY series, so the name suggests the wrong type. I'm renaming the parameter to `series` and the loop variable to `dataSeries`. The box plot method keeps its empty check, its error message and its rule of plotting only the first element, and it reads that element from `series`. I'm leaving `serie` alone for now.

The same kind of cleanup fits the related files. In `shiftTimeZone`, `i` becomes `hours`, and the comment that explains the milliseconds arithmetic, along with the generated series name, must use the new name. In the CSV handlers, `double1` becomes `value`. In `Main`, the header and row arrays become `header` and `row`. All of these are local or parameter renames, so callers are not affected. No new test is needed beyond checking that the project compiles and the existing chart and CSV output is unchanged.